The goods evaluation fragment no longer compiles against the reworked evaluation models and label adapter. The selection flags on tag and label items are now exposed under new boolean property names, and the label adapter wants a mutable list. The fragment must build again, and tapping a label or a common tag must still highlight exactly one choice and reload the evaluations.

Right now the tag click listener on rvLabel sets tagData, clears every tag's tagClick, and marks only the label at the clicked position through labelClick. It then reassigns each LiveData's own value so the observers refresh rvCommonTag and call notifyDataChanged on the label adapter. GoodEvaluationModel uses the same flags when a common tag is picked. Those item classes now expose the flags as isTagClick and isLabelClick, probably so they read as Kotlin/Java boolean properties. So I rename each use here and in the model, and keep the logic the same: everything false, except the clicked index or the matching tag.

The label observer builds LabelAdapter once from the first list that arrives, and the adapter's constructor now takes a MutableList. I pass it.toMutableList(). That is a copy of the list, but the items inside are the same objects. Flags flipped in place are still seen by the adapter, and notifyDataChanged still repaints. The observer never gives the adapter a new list afterwards, so copying loses nothing that was there before. A test should tap label N and check that only that label is selected and no common tag is. Then it should pick a common tag and check that every label is cleared.